The BLE service's only connect method is called connect2, but there is no first connect it follows. That misleads anyone reading the heart-rate screens or the helper. Callers and the comments that mention it should use one plain, clear name for opening a link to a device.

In this activity, connectToDevice returns early when bleService is not set. Otherwise it calls bleService.disconnect, then bleService.connect2 with deviceAddress, and posts a 20 s check that falls the status back to the not-connected text. The service comment says connect2 always opens a new link and closes any earlier client first. The "2" adds nothing and hints at a second variant that the service does not offer.

I am renaming the method to connect in the service, including its own retry after a failed service discovery. Every caller changes with it: this activity, the TV activity and both call sites in BluetoothHelper. The doc comments that name connect2 change too. I am not adding an alias, because an old name kept alongside would bring the confusion back. Behaviour stays the same, so the existing tests should pass as they are. A test only needs to check that a connect attempt still reaches the service with the right address.